The focus body/sky editing screen no longer builds against the reworked cut-out drawing view. Its cut-out listener, the aspect ratio, the brush/erase mode and the brush size can no longer be set the way this screen sets them. The screen must keep working exactly as before. That means tapping brush selects drawing and tapping erase selects clearing. The seekbar must still resize the brush with its raw progress, and the screen must still get the cut-out callbacks. Until this is fixed the module cannot be built or shipped.

Today FocusBodyAndSkyView talks to CustomViewCutOut in five places that need adapting. In init it registers itself through setViewCutoutListener(this). When the bitmap is set, it assigns the ratio property with width over height. The brush and erase click handlers call setMode with the view's DRAW or CLEAR value. The seekbar handler passes the raw progress to setSizeBrush1 and scales the ring preview separately. The cut-out view's surface has probably been reworked. The listener and mode are now plain properties, the ratio goes through a setRatio method, and the brush-size setter has lost its odd "1" suffix and is now setSizeBrush. So every one of these call sites fails to resolve.

I want to adapt the call sites to the new surface and change nothing about behaviour. Assigning viewCutoutListener and mode directly is what the property form suggests. Calling setRatio with the same width-over-height expression keeps the value identical. The existing null guards and safe calls on customViewCutOut stay as they are. The ring preview still uses the clamped valueScale, and the brush still gets the unclamped progress. I am not touching the ratio calculation itself. The comment about zero-height bitmaps describes existing behaviour that this change does not address.

Other code moves with this. SpiralCustomView now passes floats to setSizeView and uses the renamed SpiralConstant flags isUnLockAds and isPremium. Any other caller of the cut-out view's old setters still needs a look, because the other changed files are not all known to me. A check should pin down a few things. After the brush tap the cut-out view is in DRAW mode, and after the erase tap it is in CLEAR mode. Seekbar progress reaches the brush size unchanged. The screen is registered as the cut-out listener after init. The ratio stays width divided by height.